The payment method selection dialog has fallen out of step with the code around it. The payment presenter, the view contract it calls back into, the bonus state model, the gift and postcard adapters, the layout bindings and several shared helper extensions have been reworked, so the dialog no longer builds. The dialog should work against the current versions of all of these while behaving as before: picking contacts, adding and removing recipients, choosing gifts and postcards with the dot indicator, toggling bonus write-off, and starting payment by card, SberPay, Mir Pay or SBP.

Today the dialog calls presenter methods that no longer exist. Examples are loadContactInfo, loadData, makeCartSubmitStep, onSberPayClicked, onMirPayClicked, onSbpClicked, onAddRecipientClicked, onRemoveRecipientClicked, onPhoneActionClicked, setAppSettingsStatus and destroy. It also sets presenter fields by old names: agreementChecked, logger, and paymentData through .value. It overrides view methods the contract no longer declares, such as showRecipientPhoneDialog, hideAddRecipientButton, setSubmitButtonTitle and submitOrder. It refers to binding ids that have been renamed (giftsRecycler, postcardsScroll, dotsContainer, containerSixth, btnClose) and to helpers that have been replaced (inflater(), withArguments, setCheckBoxText, the static showToast). None of it compiles now.

The cause is the rename across the presenter and the view contract, and I follow it rather than adding shims. The presenter already exposes operateIncrement, operateMirpaySelected and operateRefreshState, and it calls view?.finishScreen() and view?.showWarning(contactIndex, firstPhone). So the overrides have to take whatever names the contract now uses, even where a name reads oddly for what the method does. finishScreen hides the add-recipient button, openUrl sets the submit button title, and showErrors opens the recipient phone checker. It is unclear why they are named that way, but they must match the interface. I also need an override for showMessage(String) that routes to the toast, because the contract now asks for it.

Several call sites change shape, not just name. BonusState is now NotActive or Active, with writeOnCount, writeOffCount and crmError as its fields. The phone input's showError takes an extra first argument, which I pass as null. showWarning writes through innerEditText instead of calling setText on the view itself. The contact picker result is handed to operateContactPicked as the Uri, not the whole Intent. That asserts both that the Intent is there and that it carries a Uri. The existing guard covers only the Intent, so I need to confirm the picker always supplies a Uri. The switch listener now passes only isChecked to onWriteOffChanged.

The postcard carousel moves to PostcardImageAdapter. Its holder type is not the old PostcardsAdapter.Holder, so scrollAdapter becomes an InfiniteScrollAdapter of RecyclerView.ViewHolder. DotSelectionScrollListener and ActionClickListener both map positions through getRealPosition, so the dots and the chosen postcard still index into the real list rather than the infinite one. The dot count still comes from postcards.size. Repeated calls to showPostcards still add another item-changed listener each time, which I leave as it is.

Submit handling no longer goes through submitPhoneNumbers(containerThird). The submit button gets an ActionClickListener with action 9, so the shared listener reads the recipient rows from containerThird and calls operatePayment. That keeps the logic in one place and avoids a second copy in the dialog. The click that used to go to containerSixth now goes from titleText to operateWalletAction, and the alert's close wiring moves to binding.message. GiftsAdapter now takes the handler GiftsCategoryHandler, and the callback classes passed to PaymentFlow, the bonus switcher and switchFirst take their new names. I still need to check that each of these exists and has the constructor arguments I pass.

A test should pin down four things. Picking a contact reaches the presenter with the right Uri and row index. Adding a recipient inflates a row, renumbers the rows and hides the add button when told to. Scrolling the carousel moves the dot selection to the real position, not the wrapped one. The submit button passes the current switch and checkbox states and the phone numbers from every recipient row to operatePayment.